The comment response handling and the single-comment view with translation now live in separate classes outside RedditCommentsScreen. Those classes need to set the screen's loading, items and pending state and reuse its chunk splitting. They can't, because those members are private.

RedditCommentsScreen keeps loading, items and pending as private fields and has a private static splitChunks that cuts text into translation-sized pieces. Classes such as CommentsResponseHandler and CommentViewAction sit in a different package. They must clear loading, store parsed comments and the pending flag, and split a comment body the same way the screen does. As things stand they have no way in.

I could make the fields and the method public, but that opens the screen's state to everyone. Instead I add narrow public static bridges: setters that assign the field and return the value, plus one for splitChunks. This matches how RedditProfileScreen and RedditFavoritesScreen are being treated. The setters return what they assign so callers can use them as expressions. A test should check that a comments response clears loading, fills items and sets pending. It should also check that translating a comment produces the same chunks the screen would.